The helper in UtilDataStore that stores accelerometer and temperature readings is called insertIntoFileArray1. The name gives no hint that it writes to the accelerometer buffers. Readers have to open the method to see it differs from the general file-array helper. The method needs a name that says what it fills, with no change in behaviour.

In the "Temperature" case, UtilDataStore computes Temperature as concatIntData times 0.3225. It then calls insertIntoFileArray1 five times, at positions 0 to 4, for packetDeviceCount, Accelerator_X, Accelerator_Y, Accelerator_Z and the temperature cast to int. Each call parses the int into a Double and appends it to utilContstant.fileByteAcc, then appends the position to fileBytePositonAcc. A sibling helper just above writes to fileBytePositon, so the trailing "1" is the only thing telling the two apart. I rename the method to insertIntoAccFileArray so it matches the Acc-suffixed lists it fills. This fits the same cleanup in ListOfPort and ComportTaskHandler, which gets rid of vague names like splitIntoArray1 and arry.

The method is private, so the only callers are probably the five in this class. Still, I'll search the project to make sure nothing else uses the old name before I rename it. The body, positions and argument order stay the same, so the two Acc lists should fill exactly as before. A test could feed in a Temperature packet and check that fileByteAcc and fileBytePositonAcc hold the same values and positions 0 to 4 in order.